The seek and resume code in IjkMoviesPlayerActivity wraps the player's position and duration values, and the saved resume time, in explicit int casts before passing them on. These casts add noise and trigger redundant-cast warnings. The aim is to drop them so the seek, audio-track switch and resume paths read cleanly, while playback behaviour stays exactly the same.

Today, in the forward and backward key handlers, the fallback branch calls videoView.seekTo((int) videoView.getDuration()). The audio-track change path stores seekTimeIs = (int) videoView.getCurrentPosition() before stopPlayback so that onPrepared can seek back. The resume dialog calls videoView.seekTo((int) time). The casts suggest these values were once wider than what seekTo or seekTimeIs accept. Probably getDuration and getCurrentPosition on the video view now return a type that seekTo and seekTimeIs take directly, and time likely already matches too, so the casts do nothing.

I remove the casts rather than adding intermediate variables or changing field types, because nothing about the values needs to change. Before relying on that, I still need to confirm the declared return types of getDuration and getCurrentPosition, the parameter type of seekTo, and the types of seekTimeIs and time. If any of them is a long being narrowed, removing the cast would not compile, or it would mean a type change elsewhere.

No other file should need edits. A check should confirm the build is clean and that seek forward, seek back, audio-track switching and resume land on the same positions as before.